SearchDxGoodsBenefitLabelView inflates its layout and looks up its FlowLayout using raw integer resource IDs. These literals are opaque, and they break silently whenever resource IDs are reassigned. The view should refer to its layout and container through symbolic R references so it stays correct and readable.

Right now the constructor passes the literal 2131494055 to LayoutInflater.inflate and the literal 2131298245 to findViewById. It then casts the result to FlowLayout and calls setIsHorizontalCenter(false). Hardcoded IDs like these are only valid for one build of the resource table. Any change to resources can shift them, and the lookup then returns the wrong view or null, with no compile-time warning. I am replacing them with R.layout.epaysdk_frag_no_sms_cbg and R.id.dynamicx_container, which means importing com.quanoto.R. The names are unclear for a benefit label view, so I still need to confirm that this layout really contains a FlowLayout with that id.

The sibling search views get the same treatment: SearchAlbumHorizontalView, SearchAlbumItem, SearchDxVerticalTextView and others. Most need the import, and each has its layout and id literals, plus any drawable ones, swapped in the same way. Behaviour should not change. A useful test inflates the view and asserts that flowLayout is non-null and is a FlowLayout.